In the dual camera calibration test, the minimum length check on the AF DAC vendor-tag result is a bare literal 2. That number is really the count of DAC values read: main camera first, then sub camera. It should be a named value shared with the front dual verification test, so the expected size is stated once and stays consistent.

When onCaptureCompleted sees the AF DAC vendor tag in the TotalCaptureResult with a non-empty int array, it checks whether the array length is at least 2. If it is, it stores element 0 as mMainCameraDacValue and element 1 as mSubCameraDacValue, then calls saveAfDac. The 2 says nothing about why it is 2. The front dual verification test has the same check with the same literal, so the two can drift apart. I'll compare against AF_DAC_SIZE in both places. I need to make sure that constant is declared with a value of 2 somewhere both classes can reach; where to put it still needs a look.

Behaviour should not change. A one-element array still skips the assignment and the save. Arrays of two or more still read only the first two entries. A test should feed arrays of length 1, 2 and 3 and check that the DAC values are set and saveAfDac runs only when the length is at least 2.